The assistant screen's fragment refers to third-party and AndroidX classes through unclear one- and two-letter names. Examples are the date formatter type, the local date type, the item animator, the view model provider and the logging helper. These names do not match the public APIs of threeten, RecyclerView or lifecycle, so the code is hard to read and hard to check against those libraries. The fragment should use the libraries' documented class and method names and plain Android logging, and should point at the layout resource by its current name. Behaviour must stay exactly the same.

The fragment calls threeten through a type named b, built with b.h(pattern), and a date type named e. It parses with e.U, takes today with e.O(), and compares with n and m. Logging goes through s.f.a.f.b. The item animator tweak casts to l and calls Q(false). The view model comes from androidx.lifecycle.n0.a(this).a(...). None of these are names I can match to the libraries' public surface by reading them. The peer classes change in the same way: the adapter and PromotedItemView move from the short youtube player names to YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants.PlayerState, and from getLifecycle().a to addObserver. So this fragment should follow the same approach.

The mapping follows from how each call is used. b.h("yyyy-MM-dd") builds a formatter, so it becomes DateTimeFormatter.ofPattern. e.U(text, formatter) becomes LocalDate.parse, and e.O() becomes LocalDate.now(). For the comparisons I keep the exact direction: n becomes isBefore and m becomes isAfter. I am not adjusting any semantics. Because both are strict, a campaign whose start date is today is not counted as started. The period question is re-asked only when the stored date is strictly before today. Q(false) on the animator becomes setSupportsChangeAnimations(false) on SimpleItemAnimator. The type check that guards that cast still needs a look so that it names the same class. Debug logging becomes Log.d with a fixed tag. The android.util.Log import probably needs checking in this file.

For the view model I could use the newer ViewModelProvider constructor, but ViewModelProviders.of(this).get(...) probably matches the lifecycle version the project already builds with. It also keeps the scope tied to this fragment, which the comment there relies on. getLayoutId should return R.layout.assistant_fragment, so I need to confirm that resource exists under that name and still generates ArticleBaseBinding.

There are edge cases in the date code. dateTimeFormatter uses the pattern "yyyy-MM-dd 00:00:00", so the server strings must carry that literal midnight suffix to parse into a LocalDate. A null model, a null date or any other suffix throws inside the try. That leaves isStarted and isEnded both false, and the explicit comment there documents that fallback. In the period flow, lastDate is parsed with the same yyyy-MM-dd pattern that onClick writes. currentDate and periodQuestionLastDate stay null when nothing is stored, and that null path still triggers the "never answered" branch.

Beyond this file, the adapter and PromotedItemView move to the readable youtube player and lifecycle names, and the adapter's s.f.a.f.b/d calls become Log.d and Log.i. Other callers that use the date helpers or the old formatter names probably need the same pass. I will search the project for remaining references to the short threeten and animator names.

A test should pin down the date logic above all. One case: a start date of yesterday and an end date of tomorrow, in the midnight-suffixed format, gives isStarted true and isEnded true. Another: a start date equal to today gives isStarted false, and malformed or null input leaves both false. For the period question, a stored date of yesterday triggers askPeriodQuestion, and a stored date of today does not. An instrumentation check can confirm that change animations are disabled on the recycler's animator and that the fragment inflates its layout.